In the cloud expand list screen, loading more while offline leaves the footer stuck showing a loading indicator after the failure toast appears. A pull-down refresh also does not mark the screen as refreshing, so an overlapping load can start. The footer should clear and loads should not overlap.

In the load-more path, contentListView.showLoading() runs before NetworkUtil.checkNetwork. When the check fails, the code resets isRefreshing, shows the load-fail toast and returns, but never hides the footer, so the spinner stays up indefinitely. The existing comment even notes that the offline path ends with it visible. I could move showLoading after the network check, but that comment makes the ordering look deliberate, so I'll keep it. Instead I'll call showLoadFinish on the offline branch and reword the comment to say the footer is hidden again.

Separately, the pull-down refresh sets isDownUpRefresh so that handLoadResult replaces the list, but it leaves isRefreshing untouched. Another load can probably slip in while that request is in flight. I'll set isRefreshing = true there as well. I still need to check that every result path for that request, including errors, resets it, or later loads would stay blocked.

Tests should cover two cases. Offline load-more should end with the footer finished and isRefreshing false. A pull refresh should block a second load until its result arrives.